The random-discount ("random cut") payment calculation never takes anything off. When a store's random-discount preferential applies, customers still pay the full amount, even though an amount is drawn and checked against the daily budget. The payment should be the original amount minus the random discount that was drawn, rounded to two decimal places.

Today `randomCutPay` passes `returnMoney` into `isCanRandomCut`. That method reassigns its own parameter to the value from `RandomMinus.randomMinux`. Java passes the reference by value, so the caller's `returnMoney` still equals `money`. When `canRandomCut` is true, the method returns the undiscounted amount, and the drawn figure is used only for the daily-budget check against `getTodayFullCutMoney`. I could change `isCanRandomCut` to return the amount instead of a boolean. To keep its signature and its other callers as they are, I'll have it record the drawn amount in a per-instance `ThreadLocal` right after drawing it. `randomCutPay` then reads the value and clears it. The service is probably a shared singleton, so a plain field would race between requests, and the thread-local avoids that.

I clear the value before branching on the result, so a value left over on a pooled thread can never carry into a later payment. One case needs a look. If `isCanRandomCut` returns true on some path that never draws, `cutMoney` is null and the subtraction throws. I also need to check whether a cut larger than `money` can produce a negative total. The result is set to scale 2 with `ROUND_HALF_DOWN`. Tests should pin down three things: an eligible payment comes back reduced by exactly the drawn amount, an ineligible one comes back unchanged, and the thread-local is empty after every call.